The tablet app's server address is copied as a literal URL into dozens of background tasks across many activities and fragments. In this activity alone, seven tasks each carry their own copy of the dynamic-page URL. Other screens do the same for the payment, inn, message and query pages, and a few point at a different host than the rest. Moving to another server, or fixing a stray host, means hunting down every copy, and any miss leaves one screen talking to the wrong backend. All requests should get their page URLs from one place, so the server can be changed once.

In this activity, each AsyncTask builds its post string (the seat model, payment model, open-door time, down code, and the dynamic info getters and setters) and passes it to WebPostAndroidWorker.doInBackground along with a full literal URL for the dynamic page. Every task repeats the same string. Across the project the pattern recurs for several pages: payment, inn, message and query. Some callers, such as PowersActivity and QueryFoodsBettwenTimesFragment, use a different host from the others. That inconsistency is the clearest sign of the problem. The address has drifted because no single definition exists.

I want one definition per page, and WebPostAndroidWorker is the natural home because every request already goes through it. I plan to give it static fields: weburl_dynamicpage, weburl_paymentpage, weburl_innpage, weburl_messagepage and weburl_querypage. They probably derive from a single base address, so switching servers becomes a one-line edit. The alternative that the code itself suggests would be a private constant per activity. That would only shrink the repetition in each file and would still leave the host scattered across many files. Passing just a page name into doInBackground would mean changing the worker's signature and every caller's semantics, including printerdoInBackground in ShowBillActivity. Field references keep both signatures as they are, and the call sites change by a single argument each.

Every caller, in every file, has to switch over in the same pass, or the literal copies stay behind. That covers this activity's seven tasks, ShowBillActivity's print, close and exchange calls, CollipseSeatActivity's local urlString, the inn-page activities, MessageActivity, GuqingLand and the query fragments. The callers that currently use the odd host are the edge case. Once they go through the shared fields, they reach the same server as everything else. I believe that is the intended behaviour, but it is a real change for those screens, so it needs a look before it ships. I also need to check that nothing builds a URL by concatenating page names somewhere I have not yet traced.

A test should check that each field resolves to the expected page name on the configured base address. A search for literal page URLs across the source tree should then come back empty. Manually, one request of each kind (dynamic, payment, inn, message, query and print) should still succeed against the server.